The POI info window binding exposes its two text views as `tvTitle` and `tvSnippet`. That Hungarian-style prefix clashes with the descriptive naming we are moving to across the binding classes. The wanted outcome is that callers reach these views through readable, role-first names, `titleText` and `snippetText`. The layout IDs and the lookup behaviour should stay exactly as they are.

Today `ViewPoiInfoWindowBinding` holds a FrameLayout root, a CardView `llMain`, and two TextViews named `tvSnippet` and `tvTitle`. Its private constructor takes them in that order. The static bind path finds each child with `ViewBindings.findChildViewById` using `R.id.tv_snippet` and `R.id.tv_title`. If either comes back null, it breaks to the `missingId` label and throws a NullPointerException naming the resource. I want the public fields named for what they hold, `titleText` and `snippetText`, to match the same rename happening in other bindings such as `tvSelectOrder` becoming `selectOrderText`.

I am renaming only the Java identifiers: the fields, the constructor parameters and the local variables in the bind method. The resource IDs `tv_snippet` and `tv_title` stay as they are, so the layout XML and view lookup don't change. The constructor argument order stays too, with snippet before title. `llMain` and the missing-view error path are left as they are.

Any code that reads `binding.tvTitle` or `binding.tvSnippet` will stop compiling. That is probably the info-window adapter that sets the marker title and snippet, and it needs a look and an update. A test should inflate the layout, check that `titleText` and `snippetText` resolve to the `tv_title` and `tv_snippet` views, and confirm that a missing child still throws the same NullPointerException.